The chord locked-key reward pop-up manager no longer fits the reworked ad-reward, premium, chord-unlock and chord-selection interfaces that the rest of the app now uses, so it does not build. It should keep working as before. Finishing a rewarded video unlocks the chosen key, selects that key and chord, logs the completion and closes the pop-up. A premium change that ends the cap closes the pop-up and logs the purchase. Users who are not capped must never be shown the pop-up. Without this, locked chords cannot be earned through ads.

Today the manager registers with `premiumFeatureManager.addPremiumListener` and gates the pop-up on `premiumFeatureManager.isUnlocked`. It calls `loadRewardedAd` and `showRewardedAd` on the ads manager and implements `onRewardEarned` and `onAdFailed`. It unlocks through `unlockChordKey` and selects through `selectChordKey` and `selectChord`. All of these are the old shapes. The sibling tuning pop-up view model is moving to `onRewarded`, `canSelectTuning()` and `logChordFeatureAction`, and the fake ads manager in the new tests only offers `initialize`, `load`, `show` and `addListener`. So this class must move to the same vocabulary or it breaks the build.

The fix is a straight adaptation, not a redesign. I register with `addListener`, call `load()` when a non-null pop-up appears, and call `show(viewModel)` with the view model as the payload. I rename the callbacks to `onRewarded` and `onRewardFailed`. I call `unlockChord` with the key's id. Selection becomes plain property assignment of `chordKey` and `chord`, which matches the `ChordSource` shape in the tests. I could wrap the new interfaces in adapters that keep the old names, but that would only add a layer the sibling view model does not use. Updating the calls keeps both pop-ups consistent.

The naming needs care. `canSelectChords()` takes over exactly the role `isUnlocked` had. A non-null pop-up is allowed only while it is true, and the premium listener closes the pop-up and logs `PURCHASE_COMPLETION` once it turns false. The name reads oddly against that meaning, so I will update the comments to say it signals that selection is capped. The exception text stays as it is. The `logChordFeatureAction` arguments become positional, probably because the new signature's parameter names differ. The order, kind then source, must stay the same.

The existing guards carry over unchanged. A reward whose payload is not a `ChordsLockedKeyPopUpViewModel` is ignored. A failed ad leaves the pop-up open. Setting the same view model again reloads no ad. Clearing with null is always allowed, which matters because both listeners call `setRewardPopup(null)`. The premium listener fires on any premium change, so the purchase log can fire even when no pop-up is showing. I leave that behaviour as it is in this change.

The tests should drive a real `PremiumFeatureTracker` with a fake user and fake ads. The first path sets a pop-up, calls `unlockRewardedChord`, and feeds the shown payload back through `onRewarded`. It should find key 5 in the unlocked list, the key and minor chord selected, and `rewardPopupData` null. The second path flips the user to premium and fires the listeners, then checks that the pop-up closes. It should also check that a premium user asking for a pop-up gets `IllegalStateException`.